The driver app's order history and rating do nothing today. Choosing "today's orders" in the menu only writes a log line and opens nothing. The "set rating" item never appears, because the app always reports that the last order cannot be rated. Drivers need to see the orders they closed today, each with its finish time, pickup address and amount, and they need to open any one of them to see its full card. When the dispatch server says the last order may be rated, the driver should be able to give it 1 to 5. After that the rating option should go away.

Right now the Orders class has stubs for both features. sendOrdersHistoryReqToday only logs its name. isCanSetRatingForLastOrder always returns false, so the menu's set-rating row never shows. showSetRatingActivity also only logs. Nothing is sent to the dispatch server, and nothing it sends back is acted on. The network side is getting an "ordersHistReq" request and a "setRating" request. It is also getting handlers for "ordersHist" and "canSetRating" that call back into Orders. So Orders needs entry points those handlers can call: setOrdersHistory taking a list of OrderListItem, and setLastOrderToRate taking an order id.

The history is asynchronous. The request leaves from a menu tap, and the answer comes later on the network handler, with no activity attached. I keep the requesting activity in a static historyActivity field and clear it when the answer arrives. If it is null, because nobody asked or the answer was already used, I drop the list. I considered having the network code hold the activity, but it seems cleaner to keep UI state in Orders next to currentOrder and orderHomeFragment. Date 0 means today, so sendOrdersHistReq(0) covers the menu's "today" meaning.

To display the history I reuse ListAct, which already shows titled lists of TMDriverClasses.ListItem, instead of building a new screen. Each row is the finish time, a newline, then the source address and the amount through Utils.amnt2Str. Tapping a row opens an OrderHistInfoView inside a ScrollView in an AlertDialog with an OK button. The card can be long, so the scroll matters. A dialog keeps the list underneath, so the driver can open several orders one after another.

For rating, the server names the order that may be rated, with 0 meaning none. I store that in lastOrderToRate, and isCanSetRatingForLastOrder becomes a check that it is positive. showSetRatingActivity offers the strings "1" to "5" through ListAct. The order id is captured before the list opens, so a later canSetRating message cannot change which order the chosen rating goes to. On selection I clear lastOrderToRate locally and call sendSetRating with the parsed number. The menu then hides the row at once instead of waiting for the server. The server will probably also send a new canSetRating afterwards, and that overwrites the field anyway.

Edge cases. An empty history still opens an empty list, which is acceptable. Two quick history requests simply overwrite the pending activity. If the activity finishes before the answer arrives, the list is shown over a dead activity. I'll leave that as it is for now, but it is worth a look. If an order is closed later and the server sends a new canSetRating, the newer order becomes the one to rate.

Tests should run against the stub dispatch server with a signed-in driver. Today's history should list the closed orders in order with their amounts, and the first row's card should show the tariff, the cash, bank-card and balance-change lines, and no zero cashless line. Rating should tap the 4, check that the server recorded rating 4 on that order, and check that the menu row has gone. Closing another order later should add it to the history and make it the one that gets the next rating, while the earlier order stays unrated.